Tapping Follow on another user's profile sends them a "started following you" notification right away, before the server answers. If the request fails, or the account is private and the follow only becomes a pending request, the person is still told they have a new follower. The notification should go out only when the server confirms the follow.

Right now the click handler checks whether the button label equals txt_follow. If it does, it calls sendFollowRequest and then at once calls viewModel.sendNotification with type 6 and "started following you". The response handler then branches on followingResponseModel.data.getStatus(). Status 1 means following: it updates the label, and sendFollowStatusBroadcast(1) makes the activity reload the profile. Status 2 sets the label to txt_requested. So the notification goes out no matter which status comes back, or whether any response arrives.

The fix is to move the sendNotification call out of the click handler and into the status == 1 branch. The arguments stay the same: target mOtherUID, sender viewModel.mUID, and the current time with "'T'" replaced by a space. A status of 2 or a failed request then sends nothing. I'm not adding a separate notification for the requested state here; that probably belongs to the accept flow. A test should check that a status-1 response triggers exactly one type-6 notification, and that status 2 or an error triggers none.